The restore-annotation use case still reads the deleted record through its old property names, `annotation` and `attached`. The deleted-annotation type has renamed these to clearer names, so this code must use the new ones to keep compiling. Restoring a deleted annotation and its associated annotations should behave exactly as it does now.

Right now the restore flow in UseCaseHandler gets a deleted record. If none exists it logs a warning and returns RestoreAnnotationResult.Failed. Otherwise it reads `deleted.annotation` and copies it with the type-specific copyForRestore helpers, for example NoteAnnotation.copyForRestore(annotation, null, 122). It passes the copy to repository.restoreAnnotation and calls onRestored with the first result. Then it loops over `deleted.attached` and copies each associated annotation the same way. The deleted-record type is probably being changed elsewhere to expose `deletedAnnotation` and `deletedAssociatedAnnotations`, which says what each field holds. Once that happens the old accessors stop resolving here.

I'm only switching these two accessors to the new names. The when branches, the copy arguments and the NoWhenBranchMatchedException fallback all stay as they are. Other call sites that read the old names probably need the same update, so I still need to search for them. A test should restore a deleted note that has associated highlights and check that the main annotation and every associated one come back as copies.